On the re-evaluation screen, pressing submit more than once (for example after a failed or slow upload) misbehaves. The item list is rebuilt on each press, but image upload work from earlier presses is still queued or running. Uploads then run twice, and old results can land on the freshly built items. Each press should start a clean upload pass, and anything left over from an earlier press should have no effect. Separately, the bottom popup on this screen should open anchored to the activity window as a whole, not to the view that was tapped.

Right now each submit press clears `reEvaluateItems` and rebuilds it from `adapterDrafts`. The comment says outright that `uploadQueue` is not cleared, so tasks from the previous press stay in the list next to the new ones. A pending message 100 on `uploadHandler` can still fire and advance that mixed queue. Worse, an `UploadTask` whose `submitter.uploadImages` call is already in flight will finish later. Its success lambda writes `zhui_img` into `reEvaluateItems.get(evalId)` and drives the callback chain, against a map that now belongs to a different press.

I want each press to own its own upload pass. On press I clear the queue and remove pending message 100 so no queued work carries over. Clearing alone can't stop an HTTP call that has already started, and the code offers no cancel hook I can count on. So I add a generation counter, `uploadRound`, and bump it on each press. Each `UploadTask` records the round it was created in. When its upload completes and the round no longer matches, the success lambda returns early and does nothing. I prefer this to tracking and cancelling individual requests because it is local to this file and covers any late callback.

Edge cases: the field initializer captures `uploadRound` when the task is constructed, so tasks must be built after the increment, and here they are. The early return also skips the callback, so an old chain just stops, which is what I want. A test should press submit twice while the first upload is pending. It should check that only the second round's results are written to `zhui_img` and that each task uploads once. Separately, the popup now anchors to `getWindow().getDecorView()` instead of `v`, probably because the tapped view may not be a reliable window anchor.